LargeCoverV1Card no longer compiles against the updated card helpers. Its badge placeholder and its follow/desc-button binding use forms that the shared APIs no longer accept. The card should build again and keep its current badge and follow-button behaviour.

Right now the card picks the badge for its placeholder by assigning badgeHolder.contentId. It picks coverGifBadge when item.rightCoverBadge has non-blank text and coverBadge otherwise, and hides the other one. The follow-button binding passes hostPage as the page argument. The shared components are moving, and the sibling cards are migrating too: tagText becomes setText, more-button setup becomes bindMoreButton, and the BasicIndexItem casts go away from bindDescButton. So this card has to follow. The holder is now driven through setContentId, and the button binder expects the fragment, not hostPage. I'm switching to the setter rather than keeping property syntax, because the holder probably no longer exposes contentId as a writable property.

Nothing about which badge is shown changes, and the selected-state callback on item.descButton stays the same. I still need to check that fragment is actually in scope wherever the binder is called, and that it is non-null when the card is bound. A test should pin down that the correct badge stays visible in each branch, that the other one is GONE, and that the follow button still appears.